The detail page's shared playback and page-event object is typed as `DetailPresenter` in the `detail.presenter` package, even though it is injected into presenters rather than being a presenter itself. It should be consistently typed, imported and injected as a controller across the tube and slide-play presenters, so the naming stops misleading readers.

In this presenter the injected `pageEvents` field is declared as `DetailPresenter`, imported from `com.velbeno.gifshow.detail.presenter`. The injector fills it with `MemberResolverFacade.getByClass(source, DetailPresenter.class)` and throws if it is absent. Because the type now lives as `DetailController` in `detail.controller`, this file fails to compile until its import and field type follow. I change only those two things and keep the field name `pageEvents`, so the file's call sites stay put.

The injector is where things can break quietly. Lookup is by class, so the class in `getByClass`, the cast and the `classNames` entry all have to name `DetailController`. The same holds for each sibling presenter with a field of this type: the texture presenters, `AutoNextPresenter`, `TubePreloadPresenter`, `PhotoFollowGuide` and the Kotlin `TubeSideFeedPresenter`, along with the comment in `RandomLookRootPresenter`. I still need to check that whatever places this object into the injection source registers it under the new class; otherwise injection throws. A test should inject the page and assert that `pageEvents` resolves to a non-null object.